Several places in the SDK code still use raw literals where the Android framework provides named constants. These include the string "android.intent.action.VIEW", bare API levels such as 23 and 16, and a bare 0 for the SharedPreferences mode. That makes the intent and the version checks harder to read and review. These spots should use the framework's named values, with no change in behaviour.

In LoginActivity, createBindPhoneIntent builds its Intent from the literal "android.intent.action.VIEW". checkOverlayPermission gates Settings.canDrawOverlays on SDK_INT >= 23. The comments next to both already explain the meaning: the explicit component, and API 23 being the first level with the runtime overlay permission. The code itself doesn't say it. Intent.ACTION_VIEW has exactly that string value, and Build.VERSION_CODES.M is 23, so using them is a pure readability change. The comparisons stay the same: >= M here, and < M in the FqGameHandler float-ball check.

The same pattern repeats in other files. FqGameHandler.openSwitchAccountLogin builds a VIEW intent from the literal. BaseFragment.onPause compares against 16, which is JELLY_BEAN. WebGameActivity and InitActivity call getSharedPreferences("data", 0), and 0 is MODE_PRIVATE. I'll change them together so the codebase stays consistent. I'm not adding helpers or a shared constants class, because the framework names are already the clearest option. Behaviour doesn't change, so existing tests should pass as they are. The check worth keeping is that the overlay gate still treats API 22 as granted and still calls canDrawOverlays on 23 and above.